Two music-flow problems need coverage. The stored now-playing list should hold only the track that is currently playing. Separately, after a song row in a sheet is saved, the sheet's own save button should still save the sheet rather than the song saved last. Both regressions are easy to miss by hand, so tests should catch them.

The play test waits until the backend reports the player as "PlaybackStarted" and checks that the screen title matches current(). It never looks at what the app keeps locally, so a stale or duplicated now-playing list would go unnoticed. I'll assert through PlayListDao that searchAll() has exactly one entry and that searchFirst() has the current title. Checking the count and the identity together pins "the current one alone", not merely "contains the current one".

In the sheet test, a song's more-dialog save puts m007 into the "music" favourites. The likely bug is shared save state: the sheet's ll_save_bt reuses whatever target the dialog set last. So after that save I'll click ll_save_bt, wait until "musiclist" contains r01, and assert that m007 is still in "music". The order matters, because the sheet click has to come right after the row save to expose the bug.